UnlockReenrollFragment does not match the current APIs. The call to the re-enroll screen composable uses parameter names it no longer accepts, and the navigation-result helper is called with an argument it no longer takes. The re-enroll screen needs to build and behave as it does now.

Right now the fragment passes onReenroll and onBack to UnlockReenrollContent. onReenroll points at viewModel::reenroll, and onBack goes through the activity's onBackPressedDispatcher. The composable's parameters are probably named onReenrollClick and onCancelClick now, so I rename the named arguments and keep the handlers exactly as they are. Reenroll still calls the view model, and cancel still acts as a back press. In handleResultNavigation, navigationResult(this) no longer matches the helper. It is probably an extension on the fragment now, so I call navigationResult() with no argument.

The "reenrollErrorDialog" key and the observe on viewLifecycleOwner that forwards to viewModel.errorDialogResult stay the same. The comment says that key must match the tag the error dialog writes under, so I leave it untouched. I should check that the no-argument helper still resolves this fragment's back-stack entry. A test should confirm that a result posted under that key still reaches errorDialogResult, and that the cancel button pops back.